Screen edges in the Android app's profile and settings screens (security menu, change password, theme, language, team, profile, add member, personal info, organization) each hardcode their own 16dp horizontal inset. Make that inset one shared theme value, so all screens stay aligned and a future change to it happens in a single place.

Today SecurityMenuScreen wraps its content in a Column that applies the scaffold's inner padding and then a literal 16.dp horizontal padding. The same literal appears on the outer container of ThemeScreen, LanguageScreen, TeamList, ProfileContent, AddMemberContent, PersonalInfoContent, OrganizationBody and SecurityContent. Nothing ties these together, so one screen can drift from the others unnoticed. I'll refer to a SpacingScreenHorizontal value from com.garderel.android.ui.theme at each of those sites. It should hold 16.dp, so layouts don't move.

I'll only swap the horizontal screen inset. The 8.dp spacer, the 12.dp and 16.dp item spacing, and the other dp literals have different roles and stay as they are. Several nearby comments do arithmetic with those vertical values, and those sums stay correct. The dp import may still be needed for the remaining literals, so I'll keep it. A screenshot or layout test should confirm that the content's horizontal offset is unchanged on each affected screen.